The danmaku module keeps its configuration and logging classes in a package named only `b`. That name says nothing about what the package holds, so readers and callers trip over it. Move `DanmakuConfig` and `Logger` into a package whose name says it holds configuration. Every place that uses them should keep compiling and behave exactly as before.

Right now `DanmakuConfig` and `Logger` live in `com.tencent.chickendinnerdanmaku.b`. A one-letter package name tells no one what is inside. I'm moving both classes into `com.tencent.chickendinnerdanmaku.config`, which describes their role. The move is purely structural. Class names and members stay as they are, so callers only need their import lines updated. This file imports `DanmakuConfig` from the old package alongside `CommentViewHolder`, the constant types and the `d` content classes, and only that one import needs to change here.

Other packages have similarly opaque names, such as `d` for the content classes. I'm leaving them alone so this change stays narrow and easy to review. The main risk is a file that still points at the old package, whether it lives in the presenter, util, adapter, view, or app-initialisation code. I also need to check whether any reflective or string-based references, or any proguard keep rules, name the `b` package. A full build is the real test: once `b` is gone, nothing should still reference it, and behaviour should not change.